The absence application view can't be plugged into the web application like other components. It doesn't register as an application component, and it can't be built with the application and the current-employee context it needs. Make it constructible and usable as a component of the web application.

Today AbsenceApplicationView extends View and declares no constructor, so it relies on whatever default construction View allows. It does not implement ApplicationComponent, so the web-based application probably cannot discover or wire it the way it wires other components. I want the view to take a WebBasedApplication and pass it to the View superclass constructor, and to implement the ApplicationComponent interface. I also want it to accept a CurrentEmployeeAdapter so it can later find the logged-in employee. I take that adapter as a constructor argument rather than looking it up inside the view, which keeps the dependency explicit for the container.

For now the adapter is accepted but not stored. I still need to check that View has a constructor taking the application and that ApplicationComponent asks for no methods beyond what View already gives. I also need to find any existing code that builds the view with no arguments. A test should show that the view can be constructed with an application and an adapter, and that it is recognised as an ApplicationComponent.